The watch-binding scan screen can only be exercised by pointing the camera at the code. Nothing covers the other route: opening the top-right menu, choosing "select from album", picking a saved picture of the watch's QR code and having the watch bind from it. That path touches the popup menu, the gallery pick, storage permission, reading the image back through a content URI and decoding it. Any of these could break silently. I want a test that proves a picked album image of the watch code binds the device and leads to the bind-success screen, just as a live scan does.

The scan-and-bind tests sign a user in, open ScanActivity through the existing openScan helper and drive it. The test just above ends by tapping watch_bind_ok on the success screen, then checks that the router logged "navigation: /measure/main" and that the success activity finishes. The album route is a separate entry point. Tapping top_right_img opens a popup window, and tv_select_from_album in that popup should fire an ACTION_PICK intent. The result comes back as a content URI that the activity has to open and decode.

In Robolectric the hard part is giving the activity a URI it can actually read. The test file already generates the code bitmap with the qr(WATCH_CODE) helper, so I write that bitmap as a PNG to a temp file. I serve it through the PickProvider test provider from the device package, registered with Robolectric.setupContentProvider under PickProvider.AUTHORITY, and build the URI with PickProvider.uriFor. I am not inventing a MediaStore row, so no other file has to change. I grant READ_EXTERNAL_STORAGE up front in case the activity checks it before it decodes, which probably it does. I find the menu through the latest popup window's content view instead of the activity's own views, because the menu is a popup.

Decoding may finish off the main thread, so I wait on screen::isFinishing with the existing waitFor helper instead of asserting right away. The test should check four things: the started intent's action is ACTION_PICK, the user's "device" doc holds imei 868120309876543, the next started activity is WatchBindSuccessActivity, and the scan screen finishes.